The shared null-check and equality helper in the `checks` package is named `AdChecks`, yet it is used well beyond ads: page-change handling, section adapters, analytics loggers and event params. That name misleads readers. It should carry a neutral, general-purpose name, and every caller should use it with unchanged behavior.

Right now the `checks` helper is called `AdChecks`, and it provides `checkParameterNotNull`, `checkNotNull` and `areEqual`. In this class, `PageChangeGuard.onPageChanged` calls `AdChecks.checkParameterNotNull` on the incoming page before it touches the banner. Nothing about a page-change guard has to do with ads. The same is true for `SectionEntry`, `SectionAdapter`, `AnalyticsLogger` and `EventParams`. I am renaming the class to `Checks` and leaving it in the same package. The alternative would be to keep `AdChecks` as a thin alias, but that keeps the misleading name in use, so I will update the callers directly.

Here the work is just the import and the single call site. The argument and the message expression passed to it stay exactly as they are. The other callers need the same edit, and that includes `checkNotNull` and `areEqual` in the ad and revenue code. I still need to grep for any remaining `AdChecks` reference so the build does not break. No tests for this exist yet. A test should confirm that `onPageChanged` still rejects a null page and still advances the banner when `firstPage` is false.